TEXT objects from the odxcc binding (com.torvatec.esys.domain.base.odxcc) do not round-trip their TI attribute. When a TEXT element is marshalled, the attribute comes out with an empty name. When a document is unmarshalled, a TI attribute on TEXT is never recognised, so the value is lost. Other bound types have the same empty-name problem for their attributes and child elements. TEXT should read and write its TI attribute under its real name. Without that, ODX data passed through this layer is silently corrupted.

In TEXTImpl, serializeAttributes calls context.startAttribute("", "") and context.text(_TI, "") whenever _TI is non-null. The output attribute therefore has no local name. The unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers all look the attribute up with getAttribute("", "") or compare ___local against "". An incoming TI attribute never matches, eatText1 is never called, and _TI stays null. The states and transitions themselves look right. Only the name literal is missing.

The fix is to put "TI" back everywhere the empty local name appears for this attribute: the startAttribute and text calls in serialization, the getAttribute lookups in each handler, and the "" == ___local comparisons in state 0 of enterAttribute and state 2 of leaveAttribute. The namespace URI stays "", because TI is an unqualified attribute. The comparisons use == on strings, so they depend on the parser interning local names. The other literals in these handlers are compared the same way, so I keep that form rather than switching to equals, which would also change behaviour. I'm not rewriting the state machine or moving to a different binding approach either, because every other handler follows this same pattern.

The same repair applies to sibling classes. SDImpl needs SI and TI, SDGCAPTIONImpl needs ID, OID and TI plus the "p" element that feeds DESCRIPTIONImpl, TEAMMEMBERImpl needs FAX, ID and OID, and probably more classes need the same. Each literal has to match its schema name exactly, and it is easy to put the wrong name in a handler that checks two attributes one after another. A test should marshal a TEXT with TI set, check that the output carries an attribute named TI with that value, and then unmarshal it back and get the same value. It should also check that a TEXT without TI still parses, which goes through the attIdx < 0 path.